The test-environment screen shows the wrong words. Its headings and bottom buttons read "Privacy settings", "Open", "Decline" and "Save settings" instead of naming what they hold and do. The storefront row opens the base-URL form rather than a form for a storefront revision's id, and that form's field is labelled "Save". The id form opens on its own with nothing to trigger it. The delete icon next to a stored storefront is blank. Testers rely on this screen to point the app at environments and storefronts, so each heading, button, form and icon must say and do the right thing.

According to the task, the screen currently pulls the wrong labels in several places. The headings and the bottom buttons display "Privacy settings", "Open", "Decline" and "Save settings". The storefront row and the environment list's "Add" both open the URL form, and that form's field reads "Save". The form for a storefront id appears without anything opening it, and the remove button on the storefront row has no face. My guess is that the composables are wired to the wrong string resources or to the wrong form-state flags. That would also explain why the existing test looks up the save label by a raw resource number, 2131952335, rather than by its text. I still need to check the screen's code to find exactly where each label and each form trigger comes from.

I want to fix this where the labels and the form state are defined. Patching text at display time, or adding a second path to the id form, would leave the wrong wiring in place. Each heading and button should name its own content or action. The storefront row should set the state that shows the id form, "Add" should set the state that shows the URL form, and the id form should open only when asked. The delete icon needs an image and has to clear the stored storefront. How the screen writes that to the data store still needs checking.

For the test, I will extend the existing save test with one assertion: the listed texts must contain "Environment", "Storefront", "IDs", "Reset test data" and "Clear app data". That pins the headings and buttons without tying them to resource numbers.

A second test covers the forms and the delete icon. It starts by saving a TestEnvironmentPersistentData that holds the StorefrontId "rev-7", then builds the activity. It taps "Storefront" and waits for "Storefront ID" to appear, then taps "Add" and waits for "URL". After each form it taps "Cancel" and waits for the field label to disappear. This does not confirm that the id form is not already open at the start, since nothing checks for "Storefront ID" before the first tap. Finally, the test checks that "rev-7" is listed, taps that row's delete icon, and waits for "rev-7" to go away.

Finding the delete icon needs a small recursive helper over the layout tree. It looks for a node with exactly two children, where the second child has an image and a click handler and the first child contains the value's text. That matches a row made of a text button and an icon. If the icon has no image, the helper does not find it and the test fails, which is the blank-button case. The waits use 10_000 ms for each form's tap and 5_000 ms elsewhere, in line with the existing test.

The data store is shared across the whole process, so state must not leak between tests. A small save helper runs NavigationStore.saveTestEnvironment through runBlocking, and the new test writes the empty settings back in a finally block, the same way the existing teardown does. Other test files change alongside this one, such as the search, login and wishlist tests, but those cover different screens and do not affect the shape of this one. The StorefrontId import is only there to seed the stored revision.